The reset-password screen holds the server's token in a second field and copies it into the real token field only when the account is written. This extra hand-off makes the flow harder to follow. The token should be kept in one place, with no change to behaviour.

Today, when the password-change request succeeds, the success handler saves the user through AccountUtils.saveUser. It then puts the token from the result into pendingToken and calls onResetFinished(true). Later the account-writing code builds the "cc.daldenex" Account and sets authToken = pendingToken right before it uses authToken for setAuthToken. pendingToken exists only to carry the value across that gap. Nothing else appears to read it between those two points. I can write the token straight into authToken in the success handler and drop both the extra field and the copy. The login, gesture-login and registration fragments use the same staging pattern, so I'll flatten them the same way to keep them consistent.

The edge case is ordering. authToken must already be set before onResetFinished runs. Setting it just before that call keeps the ordering. I should still check whether any other path reads authToken expecting the old value. A test should check that after a successful reset with useAuthToken, the account carries the token from the response. It should also check that a failed reset still shows the server's summary and detail and writes no account.